When a wearer of the cuirass is hit, two things go wrong. A player wearer is told to go to a second, freshly rolled spot, so the client and server disagree on where the player landed. The attacker does not turn near its current heading at all; it swings toward a point near the world origin. The wearer should land on exactly one jittered spot, and the attacker's gaze should be its own look direction, slightly disturbed.

Today the procedure calls teleportTo with the entity's X and Z each shifted by a draw from Mth.nextDouble(RandomSource.create(), -1, 1). For a ServerPlayer it then calls connection.teleport with new draws, so the player's client is sent to a different random spot than the one just set. Since _ent is probably the same entity as entity, the position read after teleportTo is already the jittered one. So the connection call should just pass entity.getX(), getY() and getZ() along with the current rotations, rather than rolling again. The second bug is in the lookAt call. EntityAnchorArgument.Anchor.EYES with lookAt expects a world position to face, but the code passes getLookAngle() plus noise, which is a unit-scale direction. The attacker ends up facing a point within a couple of blocks of the origin, not near its current heading.

I'll add the disturbed direction to sourceentity.getEyePosition() so the target lies one disturbed step ahead of the eyes. That matches what the PhaseCuirassItem path now does with attacker.getEyePosition(). I'll also fix the comment from "toward" to "along". A test should check that the wearer's position equals the start plus the two offsets. It should also check that the attacker's resulting look angle equals the normalized disturbed vector within a small tolerance. A bare check that the rotation is non-zero passes even with the origin bug. The three per-axis draws stay fresh draws in [-1, 1).